The Yandex banner provider no longer lines up with the shared ad-object holder contract that the other network providers, such as the myTarget banner, native and rewarded ones, now follow. Its overrides still use the old hook names, and it reads the Yandex banner config's md through an accessor that no longer fits. The Yandex banner should be brought onto the current contract so it compiles and resolves its ad object, mediated ad and ad data the same way the other networks do.

Today YandexBannerProvider overrides resolveAdObject, createAdapter and createEmptyView from AdObjectHolder. The myTarget holders are being moved to createAdObject, createMediatedAd and createAdData, so the Yandex provider has to use the same names or it stops overriding anything. I rename the three hooks and keep each body as it is. The object hook still branches on mediatorExtraData.mediatorSdk: under ADMOB, GAM or MAX it unwraps the BannerAdView, and any other mediator gets adView back unchanged. The mediated ad still comes from YandexAdFactory().createAdapter(adNetworkParams), and the ad data stays null. In loadYandexBannerView the md is read through getDetails().md, and I switch it to obj.md. That probably matches how YandexBannerConfig now exposes its object config, so I need to check it against that class.

I am not adding a wrapper or an adapter layer to keep the old hook names working. The other holders rename outright, so aliases would only keep two vocabularies alive side by side. The fallback to adNetworkParams.adView when findObject returns nothing stays in place. A test should pin the mediator branching: ADMOB, GAM and MAX extract the BannerAdView, other mediators pass adView through. It should also check that createAdData returns null and that createMediatedAd delegates to YandexAdFactory.